Typing into a sticker text layer's text field in the settings screen does not update the layer the way it should. What is wanted is that the typed string replaces that layer's text, every other property of the layer stays as it was, and the rebuilt layer is handed to the change callback. The key rows should also render their label from the entry's id, not its glyph.

Right now the text field's change handler is built once per change of `onValueChange` or `field`: the code checks both with `comp.f`, then creates an `ActionLambda(onValueChange, field, 1)` and stores it with `comp.j0`. I can't trust that generic lambda to turn the raw string into a new layer, so I'll add a dedicated `v01`, `LayerTextChange`. Its `apply` calls `TextLayer.copy` with the new text and mask 510, which keeps every other field of the layer. It then passes the result to `onLayerChange`. I keep the same constructor shape (callback, layer, 1) and the same remember keys, so recomposition behaves exactly as before. A test should type into the field and check that the callback gets a layer whose text is the typed string and whose other fields equal the original.

Two nearby spots also need fixing. The design preview callback becomes `w4(9, design)`; it is still created only when the slot is empty. The key row in the entry list renders through `KeyboardScreenKt.KeyLabel` with a `MakerItem` built from `entry.id` instead of `entry.glyph`, still colored with `AppTheme.textPrimary()`. Whether `w4` and `KeyLabel` match their old call sites exactly still needs a look.